The quick action row, the swipeable list row whose right-hand strip switches between call, SMS and email, no longer builds against the rest of the compliance feature. The colour and icon helpers it imports have moved or gone, the icon extension it uses to build drawables is no longer available, and the slide timing calls no longer fit the types it assumes. The row should build again with the same behaviour as today: the same slide animations and timings, the same background colours per drag band, and the same phone, message and mail icons at the same size and tint.

Today the row gets colours through `ColorResolver.getColor(context, ...)` from a `colors` package and icons through `IconResources` from a `ux` package. In `onSwipeOffset`-style logic near the bottom, the offset is bucketed into four bands by `unitDistance`. The first band runs up to and including one unit, the next two run up to two and three units, and anything beyond falls into `else`. Each band sets a background colour on `rightActionView` and an icon built with `IconResources.ic_xxx.toDrawable(context, size, colorRes)`. Every slide animation calls `setDuration(SlideDurations.duration().toLong())`.

The cause is that the neighbouring files are moving to a shared set of dependencies. The roster adapter and swipe item now take `ColorResolver` as an alias of `androidx.core.content.ContextCompat`, and the swipe item and roster fragment take the icon set as `app.dialog.IconGlyph` aliased to `IconResources`. The `colors` and `ux` imports here probably point at packages that are going away, and the `toDrawable` helper goes with them. I'll follow the same convention. Aliasing keeps every call site such as `ColorResolver.getColor(context, R.color.JFBlue)` and `IconResources.ic_phone` unchanged. That keeps the change small and makes it easy to line up with the other files. The new nullable-context `getColorCompat` extension is aimed at fragments. This class holds a non-null `context`, so the static call is the better fit.

For icons, I'll build the drawable directly with iconify's `IconDrawable(context, glyph).sizeDp(size).colorRes(res)`. `IconDrawable` is already imported in this file. The previous helper took a size and a colour resource, so `sizeDp` and `colorRes` should be its equivalents. I still need to check that `size` was meant as dp and not pixels in the old extension. If it was pixels, the icons would change size, and I'd rather catch that than ship it. I also need to confirm that `IconGlyph` exposes `ic_phone`, `ic_message` and `ic_mail` and implements iconify's `Icon`. Otherwise the constructor won't accept it.

On timing, the roster adapter's animation time is becoming a `Long` (`rowAnimateTime = 0L`). I expect `SlideDurations.duration()` to now return a `Long` as well, so `.toLong()` is redundant at best, and I'll drop it at all six call sites in `revealLeft`, `revealRight` and the selection path. That depends on the return type, and I need to confirm it in `SlideDurations` before relying on it. `SlideDurations.offset()` keeps its `.toFloat()` conversions, since translation still needs a float.

Other parts of the project are shifting at the same time. `ListItemState` seems to be turning its selection and position accessors into Kotlin properties, because the swipe item now overrides `var selected`, `var position` and `var imageView`. This row already reads `selected` and assigns `position=…`, so it should line up. If this class overrides any of those as functions elsewhere in the file, it will need the same conversion. The listener's callbacks are also being renamed from primary, secondary and tertiary to roster detail, selected and action. That lives in the adapter and doesn't reach this row.

Beyond a clean compile, a test should pin down the band boundaries and what each band produces. An offset of exactly `unitDistance` must give position 0 with the grey call background. Just over it gives position 1 with `JFBlue`, then 2 with the SMS colour, and anything past three units gives 3 with the email colour and the mail icon. The animator durations should match `SlideDurations.duration()` exactly, and the right strip should still be hidden only once its slide-out animation ends.